The hand-written GraphQL adapters in app.graphql.adapter, ThumbnailAdapter4 among them, still use our local CustomScalarAdapters and the JsonReader3/JsonWriter wrappers. They should use Apollo's own CustomScalarAdapters, JsonReader and JsonWriter types, so they line up with the Apollo runtime and the wrapper layer can eventually go away.

ThumbnailAdapter4 implements Adapter<ImageData>. Its read takes a JsonReader3 and a CustomScalarAdapters from app.bff.param, and JsonWriter comes from fc. Other adapters in the package import the same reader and writer types from json instead of fc, so the codebase has more than one path to what is probably the same wrapper. I want them all on com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter. Adding a bridge or typealias would keep the split alive, so I'd rather swap the imports directly. The parsing body and field handling stay the same.

Adapter and Adapters still come from app.bff.param. I need to check that this Adapter interface now declares read and write with the Apollo parameter types, or the overrides won't compile. The same edit has to be made in every sibling adapter that uses either import path. Any fc or json reader calls with no Apollo equivalent also need checking. A test should read a JSON object with and without "thumbnail" through Apollo's reader and confirm the resulting ImageData.